The class that represents a running chat group is called Room2. That name says nothing about what the class is, and it clashes with the word "room", which the code already uses for ChatRoom. Readers of ChatGroupManager and the many handlers get confused: a variable called room may be a whole group or a single room. The class should be renamed to a name that says it is a chat group. Every caller should use the new name, and the behaviour must stay exactly as it is.

Today ChatGroupManager relies on the group class Room2 for three things. It checks Room2.isStarted(groupName) before reading a group document and before starting a group. It constructs a Room2 while loading the config. It calls Room2.register(groupName, room) once startup is done. The same class is also used across many handlers: findGroup, isGroupExists, getAllGroups, and user.getRoom(). Each of these returns or refers to a whole group, not a ChatRoom. The problem is only the name. "Room2" reads like a second kind of room, and that is wrong.

I am going with a plain rename to ChatGroup, which fits the manager's own name. I considered a subclass or an alias that keeps Room2 working. Both would leave two names for one concept and only delay the confusion. The static registry methods isStarted, register, findGroup, isGroupExists and getAllGroups keep their names and what they do. In this file, only the type references change. The comments that mention readGroupDocument and the isStarted dependency still hold true.

All references have to move together, or the build breaks: AnnouncementCommand, LanguageResourceHandler, ChatInitHandler, ServerCommandHandler, and the BaseHandler subclasses that hold user.getRoom(). Probably the return type of getRoom() on the user class changes as well, and anything else that still names Room2 needs a look. Local variables named room can stay for now. Tests should check that nothing else changed. Starting a group twice should still be refused, isStarted should become true only after register, and findGroup should return the registered instance.